The countdown view stops for good once it is detached from the window. This happens, for example, when it scrolls out of a recycled list or sits on a screen that is temporarily taken down. When it is attached again, the count is frozen and the bound timer stream gets no more updates. The view should pick up where the real deadline says it should be, as if it had kept running.

Today `start` cancels any existing `CountDownTimer` and builds a new one from `durationMillis`, pushing values to the optional `BehaviorSubject<Long>`. `onDetachedFromWindow` cancels and nulls `countDown`. Nothing restarts it, so after a detach/attach cycle the text stays at its last value. I don't want to keep ticking while detached, because that wastes work and risks leaks. Instead I'll remember the absolute deadline when `start` runs. I'll use `SystemClock.elapsedRealtime()`, since it is monotonic and unaffected by wall-clock changes. I'll also keep the subject passed in. On detach, I set a flag only if a countdown was actually running. On attach, I call `start` again with the remaining time and the same subject.

There are some edge cases. If the deadline passed while the view was detached, the remaining time is zero or negative. The existing `durationMillis <= 0` branch already shows zero and emits 0L, which is the right result. A countdown that already finished has a null `countDown`, probably, so it won't be revived. `start` must clear the resume flag, so that a fresh call made while detached isn't duplicated on attach. A test should detach, advance time, reattach, and check the remaining value. It should also check the expired-while-detached case.